The descriptor-list mapper wraps a value chosen by an unclearly named list helper, so readers cannot tell which descriptor ends up in the Optional. It should plainly take the first descriptor, or nothing when the list is empty, matching how the other list-to-Optional call sites read.

Right now `ListWrapperMapper.apply` returns a new `Optional` around `p2.w.j.E(list2)`, and its doc comment names that same helper. The name says nothing about which element it picks or what it does with an empty list. Many other call sites use a different helper, `p2.w.j.s`, for what looks like the same job. I want all of them to call `CollectionsKt.firstOrNull` from the Kotlin standard library, whose behaviour is documented: the first element, or null when the list is empty. That fixes the readability problem without adding a local wrapper. The Javadoc has to name the new call as well.

Before swapping `E` for `firstOrNull`, I need to confirm that `E` really returns the first element or null. If it picks another element, or throws on an empty list, the replacement would quietly change which peripheral descriptor downstream code gets. The class stays stateless, so sharing `INSTANCE` is still fine. A test should check two things: an empty list gives an `Optional` whose value is null, and a list with several descriptors gives the first one.